When no header image is set, the community question lists place an ad at every third row, but they still count and index rows as if there were no ads. The last questions never appear, and rows after an ad show the wrong question. Every question, ad and loading row should appear in order, and adding or deleting a question should keep the list correct.

When imageUrl is null, getItemCount returns only communityQuestionArrayList.size(). getItemViewType treats rows 2, 5, 8 and so on as ads, but for every other row it reads the list at the raw adapter position. Each ad therefore hides one question, and the rows that follow it are out of step with the list. I make the count include the ads. An ad follows every pair of questions that has another question after it, so the count is size + (size − 1) / 2. That gives 4 rows for 3 questions and 7 for 5. It adds no trailing ad for 2 questions, and Java's integer division gives 0 extra rows for an empty list. The question lookup in getItemViewType goes through getItemPosition, which removes the ads before the row. I need to check that the click handlers and binding use that same mapping. The imageUrl branch stays as it is.

Because adapter positions no longer equal list indices, the fragments' notifyItemInserted, notifyItemRemoved and notifyItemChanged calls, which pass list indices, would now point at the wrong rows. In WhatsCookingFragment and UsersCommunity I switch those calls, except one notifyItemRemoved in UsersCommunity, to notifyDataSetChanged rather than convert every index. A test should scroll through a list of 3 or 5 questions row by row. It should assert that questions and "ad" rows interleave in order, with the loading row at the end. It should also check that deleting a question leaves the rows correct.